The backup handler for daily task counters, which is saved under the "daily_task" key, is wired to the wrong pieces. It reaches the database through a class that does not provide the app's DAOs. It mixes JSON types from a package that does not match the Gson exception it catches. It also calls JSON helpers that do not exist in the shape it uses. The handler, and its sibling backup handlers, should use Gson throughout and the app's own database access. Export and import must keep producing and reading the same keys and values, so that existing backups still restore.

The handler implements BackupHandler with three operations. importData parses backup.value as a JSON array. For each entry it reads a date string and six integer counters, looks the row up by date, and keeps the higher of each counter when a row exists. It updates that row and continues, and otherwise inserts a new LayoutIds. exportData returns null for an empty table. Otherwise it builds an array of objects under the "daily_task" key. clearData only calls deleteAll when findAll returns something.

The trouble is in the wiring, not in that logic. Every DAO call goes through androidx.room.RoomDatabase.getInstance().dailyTask.dao. Room's RoomDatabase is the library's abstract base, and it probably exposes no static getInstance and no dailyTask field. The app's own access point is what actually holds these DAOs, and it probably lives in app.di.AppGraph. I still need to confirm that it exposes dailyTask.dao with findByDate, findAll, update, insert and deleteAll. The JSON side is similarly inconsistent. JsonArray, JsonElement, JsonObject and JsonParser come from a json package, but the catch clause uses com.google.gson.JsonParseException. The code also calls JsonParser.parse as a static and obj.addNumber(value, key), with the value before the name. I want all of it on Gson, so the types and the exception come from one library.

Mapping onto Gson, the parse becomes JsonParser.parseString(backup.value), which is Gson's static entry point. I need to check that the Gson version in the build provides it, because older releases only had the instance parse method. Each addNumber call becomes addProperty with the key first. I could add a small helper that keeps the old value-then-key order. But that would keep an odd calling convention alive for no gain, so I am switching to the plain Gson call. The property names morningPray, nightPray, devotion, quiz, read and withGod must stay spelled exactly as the import side reads them. Otherwise an exported backup would not round-trip.

One edge case is numeric typing. The counters are read back with getAsInt and merged with Math.max, so they are ints. addProperty with an int autoboxes to the Number overload and writes a JSON number, which is what import expects. The date goes out through addProperty as a string and is matched back by exact string in findByDate. Nothing about its format changes. The null return for an empty table stays, as does the early return in clearData. The stray entries.toString() is harmless and I am leaving it alone.

The same problems exist in the sibling handlers, so this cannot be done in one file. WithGodSync, BibleVerseSync and BibleBookmarkSync need the same import swap, the same parseString call, and the same switch away from RoomDatabase. In WithGodSync the date goes through addNumber, and it becomes addProperty("date", entry.date). The verse and bookmark handlers cast the dao to BibleVerseDao and HighLightDao, and those casts should carry over unchanged. Whatever collects these handlers, and the Gson dependency declaration, probably also need a look.

A test should pin down the round trip. Export a few rows, then clear and import them back. Also import over existing rows and check that each counter ends up at the maximum of old and new, and that no duplicate row for the same date appears. It should assert that the exported object uses the key "daily_task" and that each counter is a JSON number under its unchanged name. It should also check that exportData returns null on an empty table and that clearData on an empty table does nothing.